The favorite-team news service builds its notification through an opaque support-library alias with single-letter methods (`r.d`, `r.e`, `.a(...)`, `.b(...)`). Nobody can tell from the code which call sets the title, the ticker, the defaults or the style. Its response handler also still uses `onResult` and `getBody()`, which probably no longer match the current response callback and `ApiResponse`. I want this service, and the sibling recent-news service, to use the standard support `NotificationCompat` API and the current callback and response names. The notification must look and behave exactly as it does today.

Right now `FavoriteCheckRecentRun` builds its notification from `android.support.v4.a.r`. The builder is `r.d` and the inbox style is `r.e`, and every setter is `a`, `b` or `c` overloaded by argument type. Reading the chain, I match calls to meanings by the argument passed. A boolean is auto-cancel. A `PendingIntent` is the content intent. The two strings are title and text, and the third string is the ticker. An int -1 is the defaults and the drawable is the small icon. A bitmap is the large icon, a long is the when-time, a style object is the style, and the no-argument `a()` is build. On the style, `a`, `b` and `c` are the big content title, the summary text and a line. I will write each of these out as `setAutoCancel`, `setContentIntent`, `setContentTitle`, `setContentText`, `setDefaults`, `setSmallIcon`, `setLargeIcon`, `setTicker`, `setWhen`, `setStyle`, `build`, and on `InboxStyle` `setBigContentTitle`, `setSummaryText` and `addLine`.

The callback override is still named `onResult`, and it reads `response.getBody()`. The response callback interface and `ApiResponse` probably now expose `onResponse` and `getData()`. I need to confirm that against those types, because a stale name here either fails to compile or leaves the handler never called. I'm renaming instead of adding adapter shims because the two services are the only consumers that need touching. A shim would keep the opaque naming around.

I keep behavior byte-for-byte. The titles, the summary text and the ticker strings stay the same. Request code 131323 with `FLAG_UPDATE_CURRENT` and the "fragment"="mag" extra stay, and so does notification id 131324. `setDefaults(-1)` keeps the all-defaults value instead of switching to a named constant, so the semantics are plainly unchanged. The `bigStyle` gate and the threaded large-icon load remain as they are. The title loop keeps its current shape, including the comment that every title is added once there are five or more items, so this pass changes no output. `parseNews` keeps receiving `getDatabaseHelper()`.

`CheckRecentRun` needs the same treatment: the import, `onResponse`, `getData()`, and the builder and style setters, keeping its request code 131314 and its five-line cap. It also calls `parseNewsList(..., null)`, which becomes `parseNews`. With a bare `null`, that call is probably ambiguous between overloads, so I cast it to `DatabaseHelper` and import that type. I should also check that `MainActivity` still reads the "fragment" extra as "mag", so the favorite notification's intent lands where it did before.

A test should drive each service's callback with an OK `ApiResponse` holding five or more items, and separately with fewer. It should assert that the posted notification is auto-cancel with the expected title, text and ticker, under the expected id. The content intent should use the expected request code and carry the "mag" extra for the favorite service. The inbox style with its lines should be applied only when `bigStyle` is set. For the recent service, the test should pin that at most five lines are added.